The night fishing quick-settings fragment wires its view model's state updates through classes with short, unclear names instead of the uniflow library's public state-observing API and state type. That makes the code hard to read and tied to names nobody recognises. It should use the library's documented names directly. Rendering must not change: LiveState updates still render, and any other state is still ignored.

Right now `observeState` calls `b_2.a(this, getViewModel(), new StateObserver())`. `StateObserver` is a `Lambda` implementing `Function1<d_2, Unit>`. Its `invoke` forwards to `handleState`, which calls `renderState` only when the state is a `LiveState` and drops everything else. Judging by the call shape and how the observer treats its argument, `b_2.a` is the lifecycle-bound state observer and `d_2` is the library's base UI state. I'll point the registration at `DataFlowObserversKt.onStates` and type the observer on `UIState`. I'm keeping the `StateObserver` class and its `instanceof LiveState` filter exactly as they are rather than rewriting them as a lambda, so the only thing that moves is names.

Other fragments use the same pattern and need the same treatment: ScanModeFragment, SensitivityFragment, LanguageSelectionFragment and UpdateEmailFragment. Where they observe events, the matching replacements are `onEvents` for `b_2.b`, `EventWrapper` for `a_2`, `UIEvent` for `c_2`, and `getContent()` for `a()`.

Before relying on this, I still need to check two things. First, that `LiveState` really extends `UIState`. Second, that the build exposes the uniflow androidx artifact. A test should pin down that a `LiveState` emission reaches `renderState` and that a non-`LiveState` emission leaves the view unchanged.